History paging stops loading for good once the server returns an empty page. After that, no later boundary callback sends another request, so the list can never pick up new data. An empty page should release the request so that later boundary calls can fetch again.

In requestAndSaveData, the isRequestInProgress guard makes sure only one getHistoryList call is in flight at a time. The flag is cleared in two places: in the insert callback, after a non-empty response is saved and lastRequestedPage1 is incremented, and in the error handler. When the response is empty, the branch that saves data is skipped and nothing clears the flag. Every later boundary callback then returns early, and paging is stuck for the life of the callback object.

The smallest fix is to give the empty-response check an else branch that sets isRequestInProgress back to false. I leave lastRequestedPage1 alone, because an empty page means there is nothing new to move past. The next boundary call then asks for the same page again, which matches how the error path retries. The comment above the guard needs to name the empty-page case as well. A test should pin this down: after an empty response, a second boundary call issues another request for the same page number.